In the charger settings, the unpair confirmation dialog can show its texts narrower than the dialog's content calls for, so the message wraps early even when the screen has room for it. We want the dialog's texts to be as wide as its widest visible view asks for, up to the width the screen allows, so that no fixed-width view holds them in. The existing unpair screen test should check this once the dialog is fully laid out with its animation, so the problem cannot come back unnoticed.

Right now the unpair test opens the dialog from the settings action row and waits only until the LottieAnimationView in it has a composition. It then checks the message text and taps the positive button. Nothing checks how wide the texts end up. The composition can also arrive before the dialog's last layout pass, so any widths read at that moment might not be final. I'm adding `isLayoutRequested == false` on the dialog view to the wait condition and renaming its description to match. That way the widths I read come from a finished layout.

To check the width I need a reference. Comparing the texts against `content.width` proves little. If the content view wraps its children, one view with a fixed width can set that width, and the texts would still match it. So I compute the room the dialog could use instead. That is the display width, minus what the window frame takes (`decor.width - content.width`), minus the content's own left and right padding. I measure every shown child with AT_MOST that room and an UNSPECIFIED height, and take the widest measured width as what the views ask for. Then every shown TextView's actual width has to be at least that. Children that are not shown are skipped, because a gone or invisible view should not set the width.

Calling `measure` by hand overwrites the children's measured sizes. So I call `requestLayout` on the decor afterwards to let the window return to a consistent state before the test taps the button. The helper reads views, so it has to run inside `scenario.onActivity` on the main thread. It uses `content.children`, which probably comes from the androidx core-ktx extension. I still need to check that it is imported, along with MeasureSpec, ViewGroup and TextView. `maxOf` throws on an empty list, but the dialog always shows its texts, so that cannot happen here.

The test should confirm three things. The wait ends only after the dialog has laid out with its animation. The expected message is present. Every visible text spans at least the widest width its siblings ask for. The failure message names the text, its width and the asked width, so a regression shows which view is too narrow.